The game's `when` branches over prey kinds, particle kinds and similar types use catch-all `else` arms. Because of this, a newly added kind without its own case compiles quietly and then does nothing, for example drawing no body. I want the compiler to flag these missing cases, so every kind is handled on purpose.

Several `when` expressions in GameEngine end with `else -> {}`, `else -> Unit` or `else -> true`. GameRenderer has the same pattern in its prey body drawing and particle drawing. The renderer even has comments saying that kinds without a case draw no body or draw nothing. If these `when`s switch on enums or sealed types, the `else` arm stops Kotlin's exhaustiveness check from working. A new `PreyKind` or particle kind would then slip through with no warning. The fix is to drop the `else` arms so that every subject must be covered explicitly. I am not adding no-op defaults, and I am not adding runtime asserts, because a compile-time check is stronger than either.

Where the `when` is used as an expression, such as the one that returns `else -> true`, the remaining branches must already cover every value, or the build fails. I need to check each subject's type. If any of them is not an enum or sealed type, the `else` has to stay. The stale renderer comments about uncovered kinds go as well. The useful test is that the build succeeds. Any current kind found missing a branch should get real handling.